The love widget does not build. The avatar loaders call circleCrop directly on the Glide request manager before any load, which is not a valid request chain. The anniversaries request also has a stray inline comment between observable and its call parentheses. The widget should compile again and still show round 35dp avatars, falling back to the default avatar.

Right now both avatar loaders start with Glide.with(context) and then call circleCrop(). Transformations like that belong on a request builder, not on the request manager. The same chain already applies circleCrop() after load and then override with DensityUtils.dp2px(context, 35.0F), so the first call is a misplaced duplicate. I'm replacing it with asBitmap(), because these helpers return a bitmap that the widget passes to views.setImageViewBitmap. The remote authenticated URL and the R.drawable.icon_default_avatar fallback both need the same fix. I'm not dropping that first call outright, since asBitmap is probably what makes the result type a Bitmap.

The second problem is in the getAnniversaries(3) chain. A block comment sits between observable and its argument list. It only notes that this is the app's own observable(), not RxJava's. I'm removing the comment so the call reads observable() plainly, and leaving the doOnNext consumer as it is.

A test, or at least a build plus a widget update, should confirm that a valid URL gives a circular bitmap and that a failing load falls back to the default avatar.